Robolectric UI tests that click the same button several times in a row are flaky. xUtils ignores a second click that comes within 300 ms of the previous one, so repeated clicks are silently lost. Also, a server reply that arrives late can leak into the next test. Tests need to click like a real person does and start each test clean.

AppTestCase already starts and resets SchoolServer before each test. It has an `idle` helper that runs the main looper for about the given number of real milliseconds. Tests call `performClick` directly. On screens where xUtils injects the click handler, a second click within 300 ms of the last one is dropped. A test like the login one, which taps the login button again and again with different input, then gets no toast and fails for reasons that have nothing to do with the app. The test should pass these repeated clicks through reliably instead of losing them.

I'll add a shared static `click(activity, id)`. It idles 350 ms first, which is just past the 300 ms window, then does `performClick`, then idles 100 ms so the handler's posted work can run. I'm putting this in the base class rather than adding sleeps in each test. For leftover asynchronous replies, an `@After settle` idles 500 ms so late callbacks land before the next test's `reset`. The cost is slower tests. A test should pin down that consecutive clicks each produce their own toast.